The device protocol class is full of explicit casts that do nothing. Values pulled from typed collections such as List<Value>, Map<String, Value>, List<Integer>, List<Double> and a list of AlarmSettings are cast back to the type the collection already declares, and getOnlyKey's result is cast to String. The casts clutter the notification parsing and the many read paths, hide what the real types are, and draw redundant-cast warnings. Please tidy these spots so the code relies on the declared generic types, with no change in behaviour.

Across this class, elements are read out of generically typed collections and then cast to the very type the collection already declares. The notification handler does it for resultMap.get(cmd), which goes into data, and for list.get(n) on the Wi-Fi connection reply. The WeChat notifications do it on data_arr.get(0). translate does it on entry.getKey(), the history and GPS readers do it with Integer and Double on resultList and result.valueList, the alarm batch writer does it with AlarmSettings, and the watchface, music and device-info readers do it with Value. The read helper also casts the return of getOnlyKey to String and the looked-up map value to Value.

None of this changes what runs. With generics, the compiler already inserts a checkcast where an element of a List<Value> is used as a Value, so writing the cast by hand adds no check and no conversion. For the Integer and Double cases, the explicit intValue() and doubleValue() calls stay, so unboxing is unchanged and stays visible. The casts are noise: they make a reader wonder whether a collection is raw somewhere, and they set off IDE and lint warnings.

The fix is simply to drop each cast and call methods straight on the element. I am not changing any declarations, logic or messages. One alternative would be to also swap the raw constructors nearby, such as new HashMap() or new ArrayList(), for the diamond form. That is a separate cleanup touching other lines, so I'll leave it out to keep this pass focused on casts. The unboxing can also stay explicit rather than moving to auto-unboxing.

The one thing to check before removing a cast is that the declared type really matches. In every spot where the element's type is declared nearby, it does: list, watchIdList, musiDetail and devInfoList are List<Value>, and resultMap is Map<String, Value>. The element type of data_arr, of resultList and result.valueList, and of alarms is not declared in the lines I'm editing, so that needs a look. If any were a raw List, removing the cast would fail to compile, or would hit an Object where a method like intValue() is expected. The compiler will catch that. getOnlyKey has to be generic, or return String, for resultCommand to compile without the cast. It is probably declared generic over the map's key type, but I'll confirm its signature. The Map.Entry<Value, Value> loop in translate is explicitly typed, so entry.getKey() is already a Value.

Nothing else in the project should need to change, because the public and listener signatures stay the same. Callers of translate and the read methods see the same types and values.

For tests, this refactor should be invisible. Existing unit tests around parsing are the safety net. Useful ones would feed a packed notification through the handler and check that onWifiConnection gets the dotted IP and the third integer, that onWifiConnectionError gets the result code when it is non-zero or the array has fewer than 3 elements, and that onWifiConnectionError(-1) fires when the IP has fewer than 4 bytes. A check that translate maps integer keys to command names, and that the device-info and music readers fill their fields from the right positions, would pin down the read paths. A clean compile with no new warnings is the main proof.